The playback service interface uses misleading method names. The repeat mode is read through getVolume, and shuffle state is read through isFadeEnabled. Several other accessors are also named for the wrong setting. Callers and tests read confusingly, and it is easy to wire the wrong value. The methods should be named for what they actually return or set.

In the service stub today, getVolume returns service.repeatMode and isFadeEnabled returns service.shuffle. The name getRepeatMode is already taken by a method that returns settings.getSubVolumeStep(). getShuffleMode returns the balance step. isAutoPlayEnabled and setFadeEnabled read and write the EQ-saved setting. The bodies are correct and only the names lie. So I am renaming rather than moving logic: getVolume becomes getRepeatMode, and the old getRepeatMode becomes getSubVolumeStep. The shuffle, balance and EQ-preset methods get names to match, and setRepeatMode's parameter becomes mode.

The transaction codes such as TRANSACTION_getVolume and TRANSACTION_isRepeating probably need to keep their values so the wire format stays the same. The stub's onTransact dispatch and the proxy must therefore move together, or calls will cross over. Callers to update are the service connection, the widget and the service tests. In this controls test, the repeat and shuffle assertions should check getRepeatMode and isShuffleEnabled. That pins the button cycle to the real repeat and shuffle state.